When the CSV file cannot be written during an export, the failure is only logged. The task then goes on to zip and share, and the user may be offered a broken or missing file. A failed CSV write should end the export with the "Failed to export file." message, just as a failed zip does.

Right now the export task builds the CSV string and hands it to export.fileWriter.writeTextFile. An IOException from that call is printed and swallowed, so control falls through to the "Zipping" step. The comments admit this: only a failing zip leaves result null, and onPostExecute treats null as the single failure signal. A failed CSV write therefore reaches the share dialog with a file that was never written, or a partial one. The smallest fix is to return result from the catch block. At that point result is probably still null, so the existing null check in onPostExecute shows the toast and calls export.finish() with no new signalling. I prefer this to adding a separate error flag, because the null convention is already in place.

The failed media step stays as it is: it still goes on to the share dialog. I'll update both comments so they say which steps yield null. I still need to confirm that result really is unassigned before the zip, since an earlier assignment would make this return non-null. A test should make writeTextFile throw and check three things: the zip is never attempted, onPostExecute gets null, and the failure toast appears instead of the share dialog.